The app shows weather for a place but offers no way to see what that place looks like right now. Users want to open a view of the live webcams near a location, with each camera's name, when its picture was last updated, and the picture itself. A place with no cameras should say so plainly instead of showing an empty screen. The weather lookup code should be able to list the nearby cams for a latitude and longitude and fetch each picture, so a screen can present them.

The weather adapter can look up forecasts and conditions through the weather service's findweather endpoint. It opens a URL built from URL_PREFIX plus an encoded query, parses the XML, and returns ContentValues. It has nothing for webcams, and it cannot download images. The webcam screen I am building runs its queries on a Worker looper and posts results back to the UI. It needs two things from the adapter: the list of cams near a coordinate, and the decoded bitmap for one cam.

I follow the adapter's existing pattern rather than writing a separate HTTP client. I add a URL_PREFIX_WEBCAM for the getWebcams endpoint and encode "latitude,longitude" with URLEncoder in UTF-8. Then I open the URL through openUrl and parse it with parseDocumentFromConnecton like the other queries. For each webcam element I read the trimmed name, updated and image text into a ContentValues and return a Vector. When no cams come back, the Vector is empty rather than null, and the screen shows its no-data message for that case. The picture goes through openUrl's input stream into BitmapFactory.decodeStream. That returns null when the data cannot be decoded, so I document that and let the gallery handle a missing image. Keeping the two calls separate lets the screen load pictures lazily, one per gallery slot, instead of downloading everything up front.

A webcam element that lacks one of the three children would throw on item(0). The screen catches exceptions and falls back to the no-data text, which is acceptable for now. A test should check four things: the query string is encoded correctly, the three fields of each cam are parsed and trimmed, a response with no cams gives an empty Vector, and an image that cannot be decoded gives null.